The Valuation figures that PaperlyHelpers.kt's computePortfolioState works out cannot be built from ordinary code yet. That code needs a way to create a Valuation directly from cash, equity, positions value, unrealized P&L, used margin, available cash and buying power, so the computed portfolio state can be handed on and serialized.

Valuation has a constructor that sets availableCash to 0L, probably as part of a defaults path. The serializer's own constructor takes a seen bitmask where bit n marks one of the seven elements, in the order cash, equity, positionsValue, unrealizedPnl, usedMargin, availableCash, buyingPower, and all seven are required. Neither suits plain Kotlin code that has just computed all seven values. I could reuse the serializer constructor with every bit set. That would tie computePortfolioState to serialization internals for no reason, so I am adding a public constructor instead.

The new constructor takes the seven longs in the serializer's order, so the two stay easy to compare. dayPnl and dayPnlPct are not part of that set, so it sets them to 0L. A test should build a Valuation this way, round-trip it through ValuationSerializer, and check that each field lands in the right slot and that both day figures are zero.